The message handler in FriendsNetFromHeimaActivity switches on the bare numbers 10713 and 10714 to recognise the friend-network list and search replies. Those numbers say nothing about what they mean and can drift from the IDs the requests are sent with. The handler should refer to the shared named request IDs, as the other screens are being changed to do.

Right now handleMessage in this activity matches msg.what against 10713 for the friend-network list and 10714 for the search results. These are the request IDs that AppHttp passes back. The numbers are duplicated by hand here. If an ID is ever renumbered in the shared request-ID definitions, this switch silently stops matching, and nothing fails at compile time. The fix is to import coffee.frame.logic.AppReqID and use AppReqID.heima_friend_net_list and AppReqID.heima_friend_net_search_list in the case labels. The same substitution is going into the other activities' handlers.

A case label needs a compile-time constant, so those AppReqID fields must be static final ints. I should confirm that they are, and that their values are still 10713 and 10714. If the values differ, the cases would no longer match what AppHttp delivers. The bodies stay as they are: status parsing, list handling, and the search path's separate searchAllMembers. So behaviour should not change, and a test only needs to check that both replies still reach their branches.